The eye shadow panel no longer builds against the current shared selection-adapter and stylist apply APIs, which have been renamed. The panel should move to those APIs while behaving exactly as before: pattern items react to no long-press or primary action, and applying a look still renders, and records history and thumbnails when executed.

The panel calls methods that are gone. During pattern setup it calls setSecondaryTrigger for the PATTERN view type and setDefaultTrigger, both with Trigger.NONE. When applying, it builds a Stylist.StylistApply.ApplyBuilder with setConfig(Stylist.getInstance().config) and setAutoTrace(autoTrace), then passes the result to applyTask. The adapter now exposes setLongClickListener(viewType, trigger) and setPrimaryAction(trigger). The builder takes setListener, fed from Stylist.getInstance().applyCallback, and setUserClick. The panel hands the result to applyStyle. Sibling classes are making matching moves, such as palette lookup and close-callback registration, so this is one coordinated migration. Adding compatibility shims would only delay it.

I keep the mapping one-to-one. Both trigger calls still pass NONE. The BeautifierTaskInfo selection based on execute stays untouched. The autoTrace value now goes into setUserClick, and I still need to check whether that flag means the same thing and not its inverse. A test should confirm that long-press and tap on pattern items cause no extra action. It should also confirm that an executed apply still writes history and a thumbnail, while a preview apply only renders.